When the app prepares the share image from its bundled icon in MoreActivity, a failed JPEG encode goes unnoticed and sharing carries on with an empty or broken file. The failure should instead be reported as an error, so sharing does not attach a bad image.

Right now MoreActivity decodes R.drawable.icon into a Bitmap, opens a FileOutputStream on tempPic and calls bm.compress with JPEG at quality 100. It then flushes the stream and closes it in a finally block. compress returns a boolean, and that return value is dropped. If encoding fails, nothing is thrown and the code goes on as though tempPic holds a valid image. Whatever shares it afterward probably attaches an empty or truncated file.

I'll check the result and throw an IOException with "share image not written" when it is false. That keeps the failure on the same path as real stream errors. The finally block still closes fos, so nothing leaks. I'll need to import java.io.IOException. I still need to confirm that the surrounding handler catches IOException in a sensible way. The other MoreActivity copy builds its share image the same way, so it needs the same check. A test should make compress fail and assert that the exception surfaces and that no share goes out.